When the last stage of a classic game is won, going on from the end screen breaks: the game still tries to choose a stage although none is left. Instead, it should return cleanly to the main menu. Also, the demo play timer never runs, so demo play never times out.

In the update path, MainCanvas resets idle when not waiting for input and then handles a pending skipNextKey, but nothing ever advances the device's demo timer. So the time-out that is meant to send event 5, whose clear() makes this frame return 0, never fires. I am calling device.setState(delta) each frame right after the idle reset, ahead of the skipNextKey check, so a time-out's clear() is handled in that same frame.

The classic branch sets transitionMode to 2, sets classicMode, clears viewManager.started and then calls gameState.pickStage() with no check. After the final stage, stageIndex equals GameData.classicStages.length, and picking a stage there is probably out of range. I am guarding the call with stageIndex < classicStages.length rather than clamping or resetting the index, because continuing is supposed to lead back to the main menu through pair 62, and a new game resets the stage anyway. That path still needs a check. A test should play classic to the end, confirm the end screen, and end up at the main menu.